The usage statistics never leave the device. UsageTracker only logs each UI action and counts it in its own "usage_tracker" preferences, so the analytics backend never sees things like the saving switch being toggled or the daily tab being opened. UI actions should go out as analytics events, under the event and parameter names the backend expects. The periodic statistics report has to keep working on top of the analytics tracker's own counts. That report must not count its own STAT_REPORT events, otherwise every report inflates the next one.

StatReporter currently reads every Integer value from the "usage_tracker" preferences. updateStats subtracts what it has already reported, kept as ints in "stat_reporter", and puts positive differences into the pending map. sendReport then emits one STAT_REPORT event through AnalyticsTracker and adds the sent amounts to the reported counts. Once UsageTracker hands its records to AnalyticsTracker instead of counting them itself, nothing writes to "usage_tracker" any more. StatReporter would keep reading an empty file and every report would be empty.

The counts now live in the tracker's "analytics" preferences, so StatReporter has to read those. I take the tracker's counts as longs. The pending map, the subtraction, the getLong/putLong calls on the reported preferences and the string conversion in sendReport all become Long-based. Integer values are no longer picked up at all. I could have made UsageTracker keep its own counts alongside the upload. That would count every event twice in two places, and the analytics file would still hold counts that nothing reports. Reading the tracker's file directly keeps a single source.

There is one new edge. StatReporter logs its report through the same tracker, so EVENT itself shows up as a key in "analytics". Unless I exclude it explicitly, each report would carry a count of previous reports.

UsageTracker, Analytics and OupengStatsReporter need their comments updated, because they still say that nothing is sent. UsageTracker also takes the backend's event names and passes the detail as a "DETAIL" parameter.

A StatReporter test should put Long counts, plus a STAT_REPORT count, into "analytics". It should check that only the other keys are reported, and only by the difference since the last report. The activity test should check that a saving-switch tap actually reaches an upload.